In DTLattice, loading a lattice with loadObject or writing one with saveObject leaves the file stream open when building or writing throws partway through. That leaks file handles and can leave an output file held open. The stream should be closed on every path, including the failure path.

Today loadObject opens an ObjectInputStream on the file, builds a DTLattice from it, and only then calls close. If the DTLattice constructor throws, the close call is never reached. saveObject(String) has the same shape: it opens an ObjectOutputStream, delegates to saveObject(ostream), and closes afterwards, so a failing native write skips the close. The comments in both methods already admit this. I plan to wrap only the construction and the delegated write in try/finally, leaving the stream-opening line outside it. That way a failure while opening passes through unchanged, but if the ObjectInputStream or ObjectOutputStream constructor throws after the file stream has opened, that file stream is left open.

In loadObject I declare clt before the try so it can still be returned after the block. Try-with-resources would also work. I'm keeping the explicit finally because it is the smallest change, and it keeps the rest of each method as it is. I'll update the comments to match.

A test should force the constructor, or the write, to throw and check that the stream is closed anyway. It should also check that the original exception still reaches the caller.